The tab strip and the dot page indicator each build and colour their own marks. The tab strip overrides both how a mark is made and how it is highlighted, repeating work the indicator already does. The tab strip should reuse the indicator's marks and highlighting and supply only each page's title. Tapping a tab must still show its page, and the current page must still stand out.

Today `IconPageIndicator.setViewPager` calls `addMark` once per page, and `onPageSelected` calls `setMarked` on each child. The base class adds 8dp coloured `View` dots. `PagerSlidingTabStrip` overrides both hooks: it builds weighted `TextView`s tagged with their position, attaches its click listener there, and sets its own text colours. I could keep these two hooks, since the code is already built around them. But then both classes go on creating views separately. I would rather have the base class always create a padded `TextView` and colour the selected one 0xFFFF5A78 and the rest 0xFF999999. The only per-page hook left supplies the text: a "●" glyph for dots and the page title for tabs.

Because the strip no longer creates its views, it sets its click listeners on every child after calling `setViewPager`. `onClick` then finds the page with `indexOfChild` instead of a tag. Calling `setViewPager` again removes and rebuilds the children, and the loop runs again after it, so listeners are not lost.

The look changes in two ways. Unselected tabs use the new shared grey. Tabs are no longer equal-weight columns, so the layout needs a check.

A test should pin down that the tab texts match the adapter's page titles, that the selected tab carries the highlight colour, and that tapping a tab moves the pager to that page.